The stats aggregator still extends the old SingletonBase and reads its first-launch flag through MmkvStore. It also imports the string decryptor from a deep codec package. The rest of the SDK is moving to a shared singleton base, a single preference store and one decryptor location. This class needs to follow so it builds against the consolidated packages and keeps behaving the same: one instance, and the first-launch event firing only once.

Right now StatsAggregator extends com.milevio.aggregate.SingletonBase, and getInstance casts the result of SingletonBase.getInstance(StatsAggregator.class). The first-launch logic reads an int flag from MmkvStore with a default of 0. If the flag is 0, it writes 1 and fires an extra event, and then it always fires a second event. The decryptor comes from app.crypto.codec.text.impl. Other classes are already switching to PrefStore, app.crypto.StringDecryptor and the app.log.internal.core packages, so this class will stop compiling, or will split state across two stores, unless it moves too.

I'll switch the superclass and the static getInstance call to Singleton and replace the MmkvStore calls with PrefStore. The encoded keys and the 0/1 logic stay exactly as they are, and I won't touch the encoded byte tables or their indices. I'm choosing a straight swap over a wrapper that keeps both bases. Keeping both would risk two instances of the aggregator, and two stores would disagree about the first-launch flag. Edge cases: PrefStore must treat the default value the same way. The existing flag is probably still in the old store, so a user upgrading could see the first-launch event a second time; that needs a look. Tests should pin two things: getInstance returns the same StatsAggregator each time, and the first-launch event fires once across two init runs while the per-launch event fires both times.